The main screen of the cashier app comes up with no home pages in its menu area. The tables view, reports, shift handover, settings and the print monitor cannot be reached. A cashier needs all five to take orders, hand over a shift, close the day, change settings and watch the printers, so they should be hosted on the main screen.

MainActivity's start-up code sets the title to the login user's fsUserName, or to an empty string if no one is logged in. It then opens one FragmentTransaction and adds every entry of the homes list to R.id.main_menufragment, each under its own fragmentTag. Nothing puts anything into homes first, so the loop adds nothing and the menu container stays empty. The loop already does the hosting. What is missing is the content: the five home fragments TablesFragment, ReportFragment, ShiftFragment, SettingFragment and PrintMonitorFragment. So I'll fill homes with them, in that order, just before the transaction, and import their packages. Building a separate container or transaction for each would duplicate what the loop already does.

Two things need a look. Each of these classes must probably extend HomeFragment and set a fragmentTag that differs from the others, because the lookups go by tag. And if this code runs again on recreation, homes may already hold entries, which would add duplicates. The tests should start at the main screen and jump to each page through DinnerSteps.jump. On the shift page they should check that the list shows the cashiers. On the settings page they should check that a switch turned off changes how the table screen behaves. On the print monitor page they should check that it reflects the printers.